The test session helper that signs a user in for dashboard tests sets fewer entitlements than a real login does. The client entitlement node lacks several trading, mutual-fund, sharing and upload flags. The stop-order disclosure indicator is not set. There is no general entitlements node. As a result, dashboard screens that check these entitlements hide features or take other paths than they do for a real signed-in user. The session should mirror a full login so those paths get exercised.

Today DashSession's start routine fills MyClientEntitlement with seven flags set to "TRUE": the trading, wireless, nRDC, onRDC, check, ACH and nNotes flags. It sets four flags to "FALSE": nMGP, nSF, RedTail and StreamlineRCD. It also stores MyPracticeEntitlement. Screens probably read more than that: equity and mutual-fund buy, redeem and exchange trading, mfDeliver, mSharing, image upload and StopOrderDisclosureInd. They also likely read an ENTITLEMENTS node for adding notes and the work corner. When a flag is absent, the code reading it probably treats it as off or null, so those features never appear in dashboard tests.

I'll extend the true list with the missing trading, fund, sharing and upload flags, and add StopOrderDisclosureInd to the false list. I'll also store a new ENTITLEMENTS ResultMap with ENABLE_ADD_NOTE and WORKCORNER_ENTITLEMENT set to "TRUE". I'm keeping the existing loop-over-array shape rather than writing separate setters, so the list stays easy to compare with what login stores. The MoneyRequestSession helper spells these as lower-case booleans, so I should check that the readers compare case-insensitively. Tests should then confirm that the entitlement-gated dashboard entries, such as add note and work corner, actually show.